In the song-making screen, some names mislead anyone reading or testing the code. The download task class is spelled "DownlaodSongTask", and its name also appears misspelled in comments. The progress dialog field is called "pDialog", which says little. The same kind of naming problem runs through other parts of the slideshow code, where field and method names do not match what their comments say they hold or do. I want the names to read correctly and describe their purpose, with no change in behaviour, so the code is easier to follow and to test against.

Right now Editor_MakeSong declares an inner AsyncTask named DownlaodSongTask. downloadSong creates it after setting downloadPath. The comment on songName and the javadoc on downloadSong both repeat the misspelling. The progress dialog lives in a public field named pDialog. onPreExecute shows it and onPostExecute dismisses it. In onCreate the dialog is first built into a local variable named progressDialog, which is then assigned to pDialog. setMessage is called on the local, while setCancelable and setCanceledOnTouchOutside are called on the field. The local and the field point to the same object, so nothing is broken. It is just confusing to read.

The cause is purely naming. I rename the class to DownloadSongTask and fix both comments. I rename the field to progressDialog and drop the local, constructing straight into this.progressDialog and configuring it through the field. I considered keeping the local and renaming only the field. That would leave a local shadowing a field with the same name, which is worse than the current state. Using the field throughout is simpler. The message text, the AlertDialogDanger style and the non-cancelable settings all stay exactly as they are. The "Name Not Found" check in onPostExecute is untouched.

Because the field is public, Editor_MakeSongTest refers to screen.pDialog in its wait condition and has to follow the rename. The same clean-up applies to the other files. In MyApplication, savedTheme holds a song path and becomes songPath. bucketIds holds frame paths and becomes framePaths. maxItems becomes lowestChangedIndex, scaleFactor becomes secondsPerImage, currentIndex becomes frameResId, and imageLoader (a MusicTrack) becomes musicTrack along with its setter. FileUtils.processPath actually deletes theme frames, so it becomes deleteThemeFrames. The path parameters in PreviewPathThread and MusicPathThread become themeName. Every caller has to move with these renames, including VideoScreenShowDwn and the tests. Since these are public members, other code probably uses them too, so I still need to search the whole project for every old name, including reflection or string references, if any.

None of this should change behaviour, so the existing tests are the check. They should compile against the new names and pass unchanged in their assertions. The Editor_MakeSong test still has to wait until the latest dialog is neither the previous one nor the progress dialog. The ImageSelectionActivity test still asserts Integer.MAX_VALUE and 2 for the renamed index. The ImageCreatorService test still expects 60 frames in the FADE theme directory.